In the booking UI test, opening the home's personal doctor (Petrova) and immediately tapping "MAKE AN APPOINTMENT" is flaky on a loaded machine, because the button may not be on screen yet. The test should wait for the button, and if it never appears, fail with a message that shows what the profile screen actually contains.

Right now the test opens the profile via `homeAgain(home).open("Insurance program personal doctor")` and goes straight to `StartJobs.opens { profile.tap("MAKE AN APPOINTMENT") }`. The booking button comes in with her clinics, and I believe that is the last of the five answers the profile loads, so on a slow run it can arrive late. When it does, the tap fails and the error says little about why. Elsewhere the test already polls with `StartJobs.await` for the listing, so I use the same approach here.

Before the tap, I wait up to 60000 ms for the button text to appear in `StartJobs.screenTexts(profile)`. The `takeIf` returns null until then, which keeps `await` polling. Then I assert the wait succeeded. The assertion message carries the profile's class name and its current screen texts, so a miss shows whether the wrong screen opened or the clinics never loaded. The tap itself stays the same and now only runs once the button is present.